The product catalog fragment's binding implementation no longer matches its generated base class. The base class now exposes the included delivery banner binding as layoutRennonorDostavkaBannerId, yet the implementation still calls into a field named emptyStateInclude that no longer exists. The module fails to compile, and the banner include would not be registered, invalidated, given a lifecycle owner, or rebound. The implementation should use the base class's current field name so the build succeeds and the banner binds together with the fragment.

The implementation handles two included bindings, the delivery banner and infoBottomSheet. It registers each one with setContainedBinding. It calls invalidateAll on both when invalidateAll runs. hasPendingBindings reports true if either include has pending work. setLifecycleOwner passes the owner to both so their LiveData is observed. executeBindings ends with executeBindingsOn for both, after the fragment's own views are bound. In FragmentNavProductCatalogBinding the banner field is now layoutRennonorDostavkaBannerId, with the same LayoutDeliveryBannerBinding type. Every reference to emptyStateInclude therefore points to nothing. The fix is to rename those references.

I considered adding an alias field or keeping the old name in the base class, but that would leave the base class out of step with the other renames there (addressLayout, searchContainer, resultProducts). The store bindings are being aligned to shopsBottomSheetId in the same way, so a plain rename at every use site matches the rest of the work. The include needs to keep its place in each step: registration in the constructor, invalidation, the pending check, the lifecycle owner, and execution before infoBottomSheet. Leaving out any one step would quietly stop the banner from refreshing or observing. The renamed view fields also need a check for remaining uses in this file and in the fragment code that reads them. I expect other callers that still use emptyStateInclude, recycler, selectedLayout or emptyStateLayout will need updating.

A test should inflate the fragment layout and check that layoutRennonorDostavkaBannerId is not null. It should also check that setting a lifecycle owner reaches the banner binding, and that invalidateAll makes hasPendingBindings true until executePendingBindings runs.